The batch insert of message storage units in DatabaseMessageStorage works out an oldest hold time that nothing ever reads. This is leftover cleanup. The unused value should go so the insert loop only binds its parameters and is easier to read and maintain.

In the insert path I build an SQL string and prepare it. I bind the tablespace identifier first. Then for each MessageStorageUnit in storageUnitList I bind its index and its hold time. Along the way I also fold msg.getHoldTime().getTime() into a local oldestHoldTime, which starts at Long.MAX_VALUE. Within the lines I'm working in, nothing reads that local after the loop. It is probably a leftover from some planned use of the earliest hold time. So I drop the declaration and the Math.min update and keep the parameter binding and executeUpdate as they are.

The SQL and the bound values don't change, so existing insert tests should be enough. This goes alongside similar cleanup in the XML handlers, where an always-false flag on writeBeginElement is being removed.